Team changes made from the team screen happen only on the server, and no player's client is told about them. Creating a team, leaving it, inviting someone, or accepting or declining an invite leaves the acting player's screen stale, and the same holds for invited players and other members. Every affected player's client should get their updated team, so the screen shows the real team and any pending invite.

Right now MessageTeam's handler changes each player's team copy on the server. It does this for the sender, for an invited target when the case-2 invite sets hasInvite, inviteNamePlayer and inviteNameTeam, and for each other member found in the sender's world when the shared name and member list are copied out. The handler then returns null. Nothing goes back to any client, so the GUI reads whatever team the client last held. The fix is to push a player's current team to their own client whenever it changes. I'm adding a small client-bound message that carries the team as NBT and reads it into the local player's team on arrival. I'm registering it in PacketHandlerMana for Side.CLIENT, and I'll add a static sync helper that sends it with sendTo.

I call sync for the sender once after the switch rather than in every case. That way every request type, even one that changes nothing, sends the sender a fresh copy. I also call it for the invited target and for each member updated in the copy-to-members loop, because those are the other players whose teams change. The cast to EntityPlayerMP is fine because this only runs on the server. A member who isn't found in the sender's world is skipped and doesn't get synced, so that case probably still needs a look. Tests should drive the screen end to end. They should check that create, invite, accept and leave show up on both players' teams, that declining clears the invite, and that inviting yourself gives the chat message and no invite.